The pager adapter for viewing images is written against unclear single-letter support-library names (s, o, j, with methods a, b, c). Nobody can tell what it extends or overrides. It should read as a normal fragment state pager adapter and behave exactly as it does now.

Today PagesAdapter extends s and takes an o in its constructor. It overrides a(int), which returns the ImageFragment at that position or null when no pages are set, and b(), which returns the list size or 0. setPages ignores a null list; otherwise it stores the list and calls c(). From those shapes I read s as FragmentStatePagerAdapter, o as FragmentManager, j as Fragment, and a, b and c as getItem, getCount and notifyDataSetChanged. I rename to those real support-library types and methods rather than wrapping or subclassing the short names, because the behaviour should not change at all. The null guards in getItem, getCount and setPages stay as they are.

ImageFragment has to move to android.support.v4.app.Fragment at the same time, or returning it from getItem will not type-check. Its image loading, written as t.a(...), becomes the readable Picasso chain. Any other callers that still use the short names probably need the same treatment and still need a look. A test should pin down four things: getCount is 0 before setPages; after setPages, getCount equals the list size and getItem returns the same fragment instances; and passing null keeps the current pages.